Continuous speech recognition is supposed to wait for a keyword and then take a command. Today it stops listening once a phrase arrives that is not the keyword. It also stops after a timeout from silence or an unclear phrase. The keyword wait then silently ends. It should keep listening through these cases until the keyword is heard.

In continuous mode, SpeechRecognition starts a recognizer and checks each result for the keyword. If the result does not match, the handler falls through without doing anything. In onError, ERROR_NO_MATCH and ERROR_SPEECH_TIMEOUT only produce a toast. In both cases nothing calls startRecognition again, so the recognizer goes idle and the user has to trigger continuous mode from the web side again.

I'll restart recognition at the end of the results path when no keyword was found, and in onError for only those two codes. Other errors, such as permission, network or a busy recognizer, probably shouldn't loop, because restarting could spin endlessly. The keyword path destroys the listener before the command step, and that stays as it is.

In the test I'll check that a non-keyword phrase like "hello there" makes the shadow record a new recognizer intent, distinct by identity. A speech timeout should produce another new intent. Then "hello" still destroys the listener and leads into the command answer.